The bank account screen is launched for a result from two places: the sitter menu and the mileage-withdrawal account screen. Each caller uses its own hard-coded 8002 as the request code, and the result handler in each place must match it. Nothing ties these copies together. If one changes and the other does not, the sitter info silently stops refreshing after the account is edited, and the withdraw rules then act on a stale bankAccount/bankCode. The bank-account request code should be defined once and shared by every caller and handler.

Right now SitterMenuFragment starts BankAccountActivity with the literal 8002 in two places: the change_bank_account menu item and the "register a payment account first" dialog in the withdraw flow. Its onActivityResult then matches 8002 to show the progress dialog and call viewModel.fetchSitterInfo(). WithdrawMileageAccountFragment does the same. It builds the intent with AnkoInternals.createIntent, passes 8002, and handles 8002 the same way. The comments there already warn that the request code must match the one used in onClick. That warning exists because the number is repeated with no single source.

I'll add a named constant for this code to the shared constants object in utils, AppConstnats. The misspelling is odd, but that is the object's existing name, so I use it as is. Then I replace every send site and every `when` branch in both fragments with it. A local private const in each fragment would still leave two definitions that could drift, so one shared value is the better choice. A `when` branch on a const val behaves exactly like the literal, so the value stays 8002 and runtime behaviour does not change. I should also grep for any other 8002 or BankAccountActivity launches to make sure none are missed. I also need to check that no other request code in these fragments' `when` blocks collides with it. The comments that still say "8002" should probably point at the constant instead.

Because behaviour is unchanged, a test should pin down two things. Returning from BankAccountActivity into either fragment still triggers fetchSitterInfo. A cancelled result still leaves the account unchanged. Asserting that both launches use the shared constant would catch future divergence.